When no bank card is bound, the withdrawal screen (提现, opened from 我的账户) should just show an empty card name. It must not pop up the generic "服务器连接失败，请稍后再试或联系客服" error. That toast misleads users who simply have not added a card, so the no-card case needs to be pinned by a test.

The money jobs test class already covers withdrawal visibility and the pay-password flow. It has no case where the stub server holds no cards, and that is the empty state most likely to trip the "server connection failed" toast. I'm adding withdrawWithoutCard. It clears server.accounts.cards, opens 我的账户, clicks row 1 to follow into TiXianActivity, and settles. It then asserts two things: tv_bank_card_name is the empty string, and ShadowToast never showed the connection-failure message. I'm not checking for a specific no-card prompt, because the rule only says "no card and no error".

This goes alongside similar empty-state and lifecycle checks. One is allocation with no machines. The other is HomeFragment, whose onError now returns early when getView() is null, so a reply arriving after the page is left no longer sets tvMarquess. If the new test fails, I still need to look at how TiXianActivity handles an empty card list or a failure reply. The fix probably belongs in that handler, not in the test.